The profile posts paging code uses misleading names. The data source keeps the profile owner's id in a property called `query`, as if it were search text, even though for the created-posts tab it picks whose posts load. The factory calls its fallback paging state `defaultSort`, and the base factory calls the same fallback `loadingState`, which clashes with a local variable of the same name. These names make the loading logic hard to follow and invite mistakes. Rename them so each one says what it holds. Loading and paging behaviour must not change.

Right now `ProfilePostsDataSource` has a nullable `query` property that `loadPosts` uses to choose a source. For `LIKED_POSTS` it is ignored. For `CREATED_POSTS` with a null or blank value, the own-posts use case runs. In any other case it is force-unwrapped into `GetProfilePostsArgs`. The factory passes `profileUserId` straight into `setQuery`, so the value is always a user id and never a search string. On the paging side, `ProfilePostsDataSourceFactory` stores `PagingState.Empty.INSTANCE` in a field called `defaultSort`, and nothing about it involves sorting. The base `PagedDataSourceFactory` stores the same fallback as `loadingState`. Inside create() it then writes `loadingState = this.loadingState`, with a local of the same name shadowing the field, and that is easy to misread.

I'm doing a plain rename and not reshaping anything. I rename `query` to `userId`, which turns the Java-side call into `setUserId`. I rename both fallback fields to `defaultPagingState`, so the subclass and base class use one term for the same concept. The same state also seeds the `DefaultValueLiveData` in the base class's lazy initializer, so that reference changes too. I'm also rewording the comments in `loadPosts` and in the `createPagedList` doc so they talk about userId and loading a user's posts instead of searching. The branch conditions, the `!!` unwrap, and the carry-over of paging state from the previous source all stay exactly as they are.

The rename may reach further, so I still need to search the project for other callers of `setQuery`/`getQuery` on this data source and update them. A test should check that the created-posts tab with a blank or null userId calls the own-posts use case. It should check that a non-blank userId reaches `GetProfilePostsArgs` unchanged. It should also check that a new source with no previous state gets `PagingState.Empty`.